The real-time quote parser reads only the summary fields: code, name, last price, previous close, open, high, low, volume, amount, turnover, date, time and update time. It drops the five-level order book that the feed sends as mrjg1–5 and mrsl1–5 for bid prices and volumes, and mcjg1–5 and mcsl1–5 for ask prices and volumes. The minute-chart screen needs these levels to show bid and ask prices and volumes. The quote should carry all five levels on both sides. Missing keys should stay at zero, as other fields keep their defaults.

Right now the parser fills the summary fields on Quote one by one. It uses hasValue checks such as the one for updateTime, then returns q, so any order-book keys in the JSON are ignored. The minute-chart fragment already needs the bid and ask levels. It reads a level-1 ask price and volume, compares the first bid and ask against zero to detect "nothing traded yet", and then formats each level. So Quote needs twenty new double fields, buyPrice1..5, buyVolume1..5, sellPrice1..5 and sellVolume1..5, and the parser has to fill them. The fragment's references probably need renaming to match.

The keys come in numbered groups of four, so I loop i from 1 to 5 and read mrjg, mrsl, mcjg and mcsl with optDouble(key, 0). That gives zero for an absent key, which matches the documented rule that missing keys keep their default, and it makes the fragment's "<= 0" checks treat a missing level as empty. Java fields can't be indexed by number, so a small switch in a helper assigns the four values per level. The default branch covers level 5, and that is fine because the loop bound keeps i within 1 to 5. The other choice was twenty explicit hasValue blocks. That repeats the same code and is easy to get wrong. Moving to arrays on Quote would change the public field shape that the fragment reads by name.

A test should feed a JSON object with all twenty keys and check that each one lands in the matching field. It should cover level 5, which goes through the default branch. A second case should leave out some keys and check that those fields stay 0. The class comment should list the new keys.